The image manager implementation has explicit casts the compiler does not need, and they trigger IDE and compiler warnings. Examples are the cast on the result of gson.fromJson when the target class is already passed in, and the cast on iterator.next() for a typed Iterator<ImageRelevanceInfo>. The warnings hide the ones that matter and make the code harder to read. The wanted result is the same behaviour with the unneeded casts gone, matching the cleanup being done in other classes across the codebase.

In ImageMgrImpl, procReqAddImage, getImageurl and procReqQueryImgs each parse a JSON string with gson.fromJson(..., SomeClass.class) and then cast the result to that same class. Gson's fromJson(String, Class<T>) already returns T, so the casts to ReqAddImage, ReqImages and ReqGetImgs are dead weight. In the loop inside getImageurl, the iterator is declared as Iterator<ImageRelevanceInfo>, so next() already returns ImageRelevanceInfo and the cast on it does nothing either. The warnings come from these casts. There is no functional problem here.

I plan to delete the casts and leave the variable declarations and everything else unchanged. I considered the more thorough option of turning the explicit Iterator loop into an enhanced for loop. I decided against it because it would touch more lines and change the shape of code that people may be used to reading. Keeping this to cast removal makes the change obviously behaviour-preserving and consistent with the matching cleanup in the other classes, such as the JsonUtil.obj2entity calls and the typed List.get calls. One thing I need to confirm is that the gson field really is a Gson instance, so that the generic return type applies. If it were a raw or wrapped type that returns Object, dropping the cast would break compilation.

The bytecode is essentially the same, because the compiler inserts the checkcast anyway for a generic return. Runtime behaviour, including null handling and the ClassCastException path, therefore does not change. No new test is needed beyond the project still compiling.